The batch rename can lose photos and can crash. If two files in a folder are taken in the same second, both get the same date-time name, and the second rename overwrites the first file. A file whose name has no dot, or a folder that can't be listed (for example one deleted after it was chosen), makes the rename run crash. Renaming should never destroy a file, and these cases should not stop the run.

Right now the file collection calls sourcepath.listFiles() and loops over the result directly. When the folder can't be listed, that result is null, and the loop throws. The extension is taken from the last "." in the whole path. A name without a dot then either throws, because lastIndexOf gives -1, or takes a piece of a parent folder name that happens to contain a dot. The final rename check only compares the old and new names and tests for null. It never looks at whether another file in the folder already has the target name, so two photos with the same timestamp end up on one name.

My fixes: a null listing adds no files, so a folder that is gone simply ends the run. The extension comes from file.getName(), and a name without a dot has an empty extension. A rename happens only if new File(file.getParent(), newfilename) does not already exist. I choose to skip the clashing file rather than add a suffix like "_1", because it is the smallest change and keeps the naming pattern intact. The second photo keeps its own name. The replace(extension, "") on an empty extension leaves the name unchanged, which is fine. The same null-listing problem exists in PictureExifActivity's folder walkers and should get the same guard.

Tests should cover three things. Two jpgs with one timestamp give one renamed file, and the other keeps its original name. Files without a dot stay untouched while the jpgs next to them are still renamed. A chosen folder deleted before the run finishes without a crash.